Several generated component classes in this file (and its sibling DaggerAppComponent files) implement Hilt builder and entry-point interfaces with methods named a, b and K. Those names probably do not match the methods the interfaces declare, so the @Override annotations do not line up with anything real, and the classes either fail to compile or leave the interface methods unimplemented. I want every overriding method to carry the name its Hilt interface expects. Hilt calls these methods by name, so the components must compile and be usable through Hilt's own wiring.

Right now the view component builder sets its view through a(View), and the view-model builder has b(SavedStateHandle) and a(ViewModelLifecycle). The activity-retained component exposes b() for its lifecycle and a() for an activity builder. The activity builder takes a(Activity), the activity component hands out a view builder through K(), and it builds the internal factory factory through a(). Each of these is marked @Override. Their bodies are correct as they stand. They store checkNotNull results, return this for chaining, read the provider set up in initialize, or create new builders. Only the names are a problem.

The root cause is that the Hilt types these classes implement probably declare descriptive names. ViewComponentBuilder has view. ViewModelComponentBuilder has savedStateHandle and viewModelLifecycle. ActivityComponentBuilder has activity. The retained component has getActivityRetainedLifecycle and activityComponentBuilder. The view entry point has viewComponentBuilder, and the activity entry point for DefaultViewModelFactories has getHiltInternalFactoryFactory. Hilt's runtime reaches these through the interface types, so a method called a or K cannot satisfy them. Looking at the full project will confirm the exact declarations.

One alternative would be to add the correctly named methods and have them delegate to the short ones. That only keeps meaningless names alive and doubles the surface area. I could also drop @Override so the code compiles, but the interfaces would still go unimplemented. The right fix is a plain rename of each override that keeps its signature, body and return type. Parameter names such as owner and savedStateRegistryHolder don't affect overriding, so they stay.

There are edge cases to watch. The same short name appears in several classes, for example a(View), a(Activity), a() and a(ViewModelLifecycle). Each one has to be mapped to its own interface, not renamed with a blanket find-and-replace. I also need to search for internal callers that invoke .a(...) or .b() on these builders and components, and update them too. The sibling DaggerAppComponent files have the same mismatch in their service, fragment, view-model, activity and retained builders, and in retainedComponentBuilder. They need the same treatment so the whole set compiles together. A code comment still calls the view setter "a", and I could reword it while I'm here.

A test should compile each component against the real Hilt artifacts, which pins down that every @Override resolves. It should then drive the chains through the interface types. That means setting a view and calling build, setting a SavedStateHandle and a ViewModelLifecycle on the view-model builder, getting an ActivityComponentBuilder from the retained component and a ViewComponentBuilder from the activity component, and checking that getHiltInternalFactoryFactory returns a non-null factory. It should also check that passing null to a setter still throws through checkNotNull.